Several Robolectric test classes each carry their own private helpers for the same chores: reading the latest toast, clicking a view inside a list row, pressing a button in the open dialog, getting the next started activity, and running SQL against the stub server. The copies have drifted. Some toast readers return null when no toast exists, while another falls back to plain toast text. Every new test class also has to paste them in again. The tests should share one set of helpers. Each test should keep asserting exactly what it asserts today, and the test classes should get shorter.

Right now the doctor schedule test has four private static helpers for these chores. `clickInRow(Activity, int, int)` always looks up the list named "lvMain" through `Screen.find`, builds the row view from the adapter, clicks the child with the given id, and then calls `Screen.settle()`. `dialogButton(int)` clicks a view in `ShadowDialog.getLatestDialog()` and settles. `toast()` reads the latest toast's custom view through `R.id.textView1`. If that toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. `next(Activity)` wraps `shadowOf(a).getNextStartedActivity()`. The tourplan, POB and doctor-lists tests hold their own variants under names like `dialogClick`, `dialogOk`, `row`, `sql` and `value`.

The copies do not agree. The toast readers in the POB and doctor-lists tests return null when there is no toast, and they assume the custom view is always present. The schedule test's version copes with both a custom view and plain text, and it wraps the result in `String.valueOf`. The tourplan `clickInRow` takes a list name and treats null as `android.R.id.list`, while the schedule one hard-codes "lvMain". Whatever the helpers do, it is this scatter that makes a fix in one class miss the others.

I want these on the shared `Screen` helper class that every test already uses. The new names are `Screen.clickInRow(activity, listName, row, id)`, `Screen.clickInDialog(id)`, `Screen.toastString()`, `Screen.nextStarted(activity)`, `Screen.row(activity, listId, pos)` and `Screen.update(sql)`. I considered keeping thin private wrappers in each class that delegate to `Screen`, but that only hides the duplication. Calling `Screen` directly is clearer and matches how the tests already use `Screen.click` and `Screen.pref`. In this file every `Screen.clickInRow` call passes "lvMain" explicitly, so the call sites state which list they mean.

The main edge case is the toast reader. The assertions in this file compare against exact strings such as "Type doctor feedback..." and "Problem with internet...". The shared reader therefore has to return the same text this file's `toast()` returns for both custom-view toasts and plain ones. I need to check that `Screen.toastString` keeps that fallback. If it only handles the custom view, some assertions here could break. The POB and doctor-lists tests expect null when there is no toast, so I should look at whether any of their assertions depend on that. Settling after a click has to stay part of `clickInRow` and `clickInDialog`. Several assertions read the database or prefs right after the click, for example the workplan count after the delete confirmation.

In this file, `android.app.Activity` and `android.app.Dialog` become unused once the helpers go, so I drop those imports. `ShadowDialog` is still needed, because several tests fetch the dialog's `hosname` EditText to type feedback before pressing ok. I should check whether the `shadowOf`, `ShadowToast` and `View` imports are still used anywhere else in the file before touching them. The other test classes get the same treatment, and `Screen` needs the new methods.

No assertion changes, so the existing tests themselves are the check. Every test in this class and the sibling classes should pass with the same expected values. That covers the toast messages, the class names of the next started activities, the prefs written after dialog confirmation, and the database rows deleted or inserted. If one of them fails after switching to the shared helpers, the shared version differs from the old private one, and I should fix the helper, not the test.